The view models pass their IO dispatcher to BaseViewModel under different named arguments: dispatcherNamed, ioDispatcher, or coroutineDispatcherIO. These names need to match BaseViewModel's single dispatcher parameter so the feature compiles consistently. The government-awards view models should also stay internal to their module.

GovernmentAwardsViewModel takes an @IODispatcherNamed CoroutineDispatcher and hands it to BaseViewModel as dispatcherNamed = dispatcherNamed. Sibling view models use ioDispatcher or coroutineDispatcherIO for the same thing. BaseViewModel's constructor is being settled on one parameter name, dispatcher, so every call site that names the argument has to use that name. I'm switching this one to dispatcher = dispatcherNamed. I'm keeping the named form instead of dropping to a positional argument, because the name documents intent. I'm also leaving the constructor's own parameter name alone, so Koin or Hilt wiring and callers don't have to change.

I'm also making the class internal, matching GovernmentAwardsResultViewModel. It is probably only referenced inside this module, but the DI module and its fragments still need a look, since a public declaration that exposes an internal type won't compile. The compiler is the real test here: any leftover call site using an old argument name will fail. A quick instantiation in an existing view-model test would confirm the dispatcher still reaches the base class.